In the approved-appointments list, rows scroll and get reused, and they can show the wrong appointment's details. A row can carry the business name, phone or photo of an earlier appointment. A row can show a "leave review" link, or "Review Given", that belongs to a different appointment, including a future one that should offer no review at all. Each row should show only its own appointment's business details and review state. A row whose business has no record should stay blank. Saving a rating should mark only the appointment that was rated. The other appointment, favorites and reviews lists have the same problem and need the same behaviour.

Today onBindViewHolder sets the date directly and then starts several asynchronous lookups, all of which write into the captured holder. loadBusinessBasicsOnce fills the name and telephone. A storage download fills businessPhoto, or shows the logo if it fails. For appointments strictly before now (tsLong>ts), checkForRating decides whether to make holder.review visible and attach a click listener that opens the rating dialog. After leaveRating succeeds, the row's review text becomes "Review Given" and it is made non-clickable. Nothing is reset at the start of a bind, and no callback checks whether the holder still shows the appointment it was started for.

The cause is RecyclerView recycling. A holder bound for appointment A and then rebound for appointment B still has A's callbacks pending, and they write A's data over B. Because nothing is cleared, B also inherits whatever A left behind. A future appointment never enters the rating branch, so it can keep a visible review link, or "Review Given", from a past row. A business whose basics come back null returns early and leaves the old name in place. The rating check also stays live, so it can fire long after the row has moved on. The save path builds the RatingBasics from appointmentList.get(i).id at click time, which depends on the position still meaning the same appointment.

My fix is to capture the appointment id once at bind time as a final local. I store it as the tag on holder.itemView. Each callback returns early unless the tag still equals that id. At the start of the bind I reset the row: clear the name, telephone and photo, hide review, restore its default label, and drop its click listener. I prefer a stable id over comparing adapter positions, because positions shift when the list changes, while the id identifies the appointment itself. Cancelling the backend listeners when a row is rebound would be cleaner, but the backend probably offers no handle for that, and the tag check works with the existing callback interfaces. I pass the captured id to checkForRating and to the RatingBasics constructor, so the rating is always tied to the appointment whose dialog was opened.

A few edge cases need care. In the save callback the dialog must still be dismissed unconditionally. Only the "Review Given" marking is guarded, because the user is looking at that dialog whatever has happened to the row. The photo failure path has to be guarded too, or the logo could overwrite another row's photo. Resetting the listener to null and hiding the link means future appointments stay clear, because the rating branch never runs for them. When a new listener is attached, the link becomes clickable again.

The same pattern goes into the other adapters with asynchronous row fills. UserAppointmentAdapter needs it for business details, and FavoritesListAdapter needs it keyed by business id, including the type field. BusinessApointmentAdatper needs it for user name and telephone. ReviewsAdapter needs it keyed by review id across both of its chained lookups, resetting the rating bar to 0. In each of these, a null record should now leave the row empty rather than showing stale content, and the comments that describe the old behaviour need updating.

The test extends the customer jobs flow. It books more appointments so that rows get recycled: a future approved one, a past approved one, and pending ones whose business has no record. It should check that each row shows only its own business. The future row should have no review link, and the unrated past row should offer the review. The already-rated row should keep "Review Given". The row for the missing business should stay blank rather than showing a neighbour's name.